In the shopping cart list, the plus and minus buttons next to each item's quantity often show the wrong state. An item with a stock of 1 and a quantity of 1 still lets the user tap plus. When rows are reused while scrolling, a button can stay greyed out or stay active from the item the row showed before, and quantity edits can be checked against another item's stock. Each row's buttons should always match its own item: minus off at a quantity of 1, plus off when the quantity equals that item's stock, both independently.

Right now the adapter sets the plus and minus buttons with an if / else-if / else chain, once when binding the row and again inside a TextWatcher on buyNum. If the count is 1, only jianBtn is touched and disabled; if the count equals getStockCount(), only jiaBtn is touched and disabled; only the else branch resets both to number_change and enabled. So whichever button the matching branch skips keeps whatever state it had before.

That causes two visible problems. First, when the count is 1 and the stock is also 1, the first branch wins and jiaBtn is never disabled, so plus stays tappable. Second, with row reuse, a row that previously showed an item at its stock limit has jiaBtn disabled; if it is now bound to an item with count 1, only jianBtn is updated and plus stays grey. The watcher makes this worse: every bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one, so a reused row piles up watchers, each capturing a different dto. When the text changes, all of them run, and the one that runs last decides the buttons against possibly the wrong item's stock count.

My fix is to stop treating the two buttons as alternatives. Each button gets its own rule evaluated every time: jianBtn uses number_unchange and is disabled exactly when the count is 1, jiaBtn exactly when the count equals dto.getStockCount(). Both are always written, so nothing carries over from a previous binding, and a stock of 1 turns off both. I apply the same two rules in the bind code and in afterTextChanged, parsing the editable once into a local count instead of twice. For the watchers I keep a buyNumWatcher field on the adapter, call removeTextChangedListener with it before adding the new one, and assign the new watcher to it. This mirrors what the code already does for cbSelall, where the old listener is cleared before the new one is set. On the very first bind the field is null; removing a null listener is probably harmless, but I'll confirm that. I also want to check whether the adapter keeps these views as per-row holder state or as shared fields, since the stored watcher needs to line up with the buyNum it was added to.

The comparison stays as equality with the stock count, matching the current behaviour; I'm not changing how quantities above stock are handled, nor the plus/minus click handlers themselves, which go through setText and therefore through the watcher.

A test should pin down: count 1 with stock 1 disables both buttons; a row first bound to an item at its stock limit and then rebound to an item with count 1 and larger stock ends with plus enabled and minus disabled; and after several rebinds of the same row, a text change runs exactly one watcher, judged against the currently bound item's stock.